StateUpdateTask and the other suspend blocks implement a local two-argument function interface and call a local throwOnFailure helper. The standard Kotlin runtime types should be used instead, so these blocks work with coroutine code that expects Kotlin's own function and result-checking types.

Today StateUpdateTask extends SuspendBlock and implements TwoArgFunction. Its invokeSuspend calls ResultUtils.throwOnFailure on the resumed result, which rethrows a failure before the state is read. Only after that does it cast value to UiState, push it into owner.stateSink, and return UnitValue.INSTANCE. Sibling classes use other local names for the same roles, such as BinaryFunction, ResultChecks and Continuation2. Anything outside the project that expects kotlin.jvm.functions.Function2 will not accept these classes, probably including coroutine builders.

I am switching the interface to Function2 and the failure check to kotlin.ResultKt.throwOnFailure, and adding the two imports. The rethrow-before-update order stays exactly as it is. In this file I am not touching the constructor, create or invoke. I still need to check whether they use Continuation2 and should move to kotlin.coroutines.Continuation the way the sibling classes do. A test should confirm that a failed result throws without updating stateSink, and that a success forwards the UiState once.